The GUI tests reach their shared helpers through each module's own facade. ORDERPREISTest uses Books.sql, Books.value and Books.tool, and the INFO tests use the same calls on Info. The helpers for running raw SQL, reading a single value back and looking up a toolbar button are not specific to either area, but every test suite has to go through its own copy. I want tests in every module to call these generic operations in one consistent place. New tests should not depend on a particular module's helper class for plumbing that belongs to the whole program.

Right now ORDERPREISTest seeds data with Books.sql and clicks toolbar buttons located by Books.tool, such as 确认, 选择收款者, 保存 and %. It checks database state with Books.value, often inside Ui.waitFor polling. The INFO tests do the same through Info.sql, Info.tool and Info.value. The test already calls Program.start and Program.menu, so the program-level helper class already owns starting the application and navigating menus. Running SQL against the database, reading one value and finding a toolbar button all belong at that same level, not in a module facade.

The cause is that these three helpers were duplicated, or delegated, per module, in Books and in Info. That spreads generic operations across domain classes. Someone writing a test has to know which facade happens to expose them. I will call Program.sql, Program.value and Program.tool directly. Whatever Books and Info currently do for these calls probably has to live in Program or already does, and I still need to check that before relying on it. I considered leaving delegating wrappers in Books and Info, but that keeps two ways to do the same thing. A clean switch in the callers is simpler.

What stays in Books is genuinely domain-specific or tied to a screen: partnersAndArticles, order, select, month, edit, panel, partner, idle, profit, ok, and constants like M1 and M2. I am not moving those. In the INFO tests, Info.open, Info.edit and Info.run likewise stay. Only sql, value and tool move to Program. Those test classes sit in other packages, so they need an import of testsupport.Program. ORDERPREISTest already uses Program, so it needs no new import. deliveryPREISTest and Store_analysisTest get the same substitution.

The behaviour must not change. Program.sql has to accept bind parameters the same way Books.sql did, since the T_Store_analysis_H insert passes Books.M1 as a parameter. Program.value must return the same string form, for example "10.0", "1" or the group_concat result. Assertions compare exact text like "PAY1 FP-1 13.0 11.0", so any change in number formatting would break them. Program.value must also be safe to call repeatedly from Ui.waitFor lambdas. Program.tool must find the button in the currently active screen, because the tests look up "确认" again after switching months or selection state. In Store_analysisTest the button "新建" is kept in a variable and its enabled state is checked later, so tool has to return the live JButton rather than a copy.

After the switch, the old Books and Info versions of these helpers may have no callers left. I will look at the remaining unseen test files to see whether anything else still uses them before deciding to delete them. Leaving dead copies would invite the same split again.

The tests themselves are the check. ORDERPREISTest should still see the two-row table, the "帐务统计已经完成的月份不能确认！" and "收款者ID不能为空" messages, the price becoming 10.0 after the 80% adjustment, the final row values "A1 10.0 100.0 10.0,A2 2.4 7.2 3.0", and the confirm_price and confirm_zahlen flags both set. If all suites pass unchanged apart from where the helpers live, the refactor is behaviour-preserving.